The IP location helper calls its background-task, IP-lookup and work-scheduling dependencies through short names that are unclear and do not match the public APIs of the utility and WorkManager libraries the app depends on. The code cannot be read or checked against those libraries, and the location worker cannot be relied on to get scheduled. The helper should use the libraries' documented APIs and keep its current behaviour: the refresh path stores the IP before it queues the location worker, the fetch-only path just discards the IP, and queuing replaces any pending location work.

Today refreshIpLocation and fetchIpOnly pass an anonymous ThreadUtils.d_2 to ThreadUtils.s. The task overrides f() to get the IP from NetworkUtils.t() and m(result) to handle it. enqueueLocationWork builds input data through d_2.a().q(...).a() and a request through l_2.a(...).o(...).k(...).b(), then schedules it with s.p(k1.a()).a(...).c(). I can't map any of those names to the documented API with confidence. From how they are used, they are probably the IO executor, a simple task with doInBackground and onSuccess, a Data builder, a OneTimeWorkRequest builder, and WorkManager.getInstance(context).beginUniqueWork(...).enqueue(), with k1.a() returning the application context. That is the need: the helper has to be written against the real androidx.work and blankj utilcode classes.

I map each call to its named counterpart rather than wrap WorkManager in a new abstraction. The call shapes already line up one for one, so a straight rename keeps the behaviour easy to compare. The data key stays "ip". The unique work name stays AccessLocWorker's canonical class name, with ExistingWorkPolicy.REPLACE and a zero initial delay. The refresh path still calls AdPrefs.setServerIp inside the background step, before onSuccess queues the work, so the javadoc's promise that getServerIp is already current stays true; I only rename m to onSuccess in that comment. For the context I use Utils.getApp(). For the IP lookup I pick NetworkUtils.getIPAddress(true), taking t() to be the IPv4 form. That is an inference, and it's the one point where behaviour could quietly shift, so I want to confirm that AccessLocWorker expects that format.

The same scheduling pattern exists in RemoteNodesScheduler for GetRemoteNodesWorker, and it needs the same treatment so both workers go through one WorkManager instance. Utils.getApp() and WorkManager.getInstance both need initialization, so the application's onCreate has to call Utils.init and WorkManager.initialize before anything schedules work. Other callers of these short names elsewhere in the project probably need the same pass.

A test should run under Robolectric with WorkManager initialized. It should show that enqueueLocationWork produces exactly one unique work entry under AccessLocWorker's canonical name, with the "ip" value in its input data. Calling it twice should leave a single pending entry, because REPLACE cancels the first. For refreshIpLocation, the test should check that AdPrefs holds the IP by the time the work is queued. For fetchIpOnly, it should check that AdPrefs is unchanged and no work is queued.